Today the app can only register a tourist account with the server. There is no way to share a Wi-Fi network with other users, report or withdraw a shared one, find shared networks nearby, earn gold for connecting, or read the user's gold balance. The app needs these server calls so the sharing and reward screens can be built on real data.

The Retrofit interface in com.jallenia.base.data.net declares one endpoint, doRegisterTourist. It posts a HashMap<String, String> body and gets back a BaseResponse<LoginInfoBean>, which callers probably pass through execute to get a Result. I want the new calls to follow that same pattern. Each one posts a string map and returns a typed BaseResponse, so callers can keep using execute. Share, report and unshare only need a success or failure, so I type them as BaseResponse<Any> rather than defining empty beans. Nearby returns a list of SharedWifiBean. The connect-Wifi reward returns ReceiveGoldData, which I import from the bean package; that class still needs a check that it exists there. Point info returns PointInfoBean, which PointInfoHelper will hold as the last value heard from the server.

The request keys each endpoint expects are not fixed by this interface. The callers that build the maps must match the server, and that needs a look. PointInfoBean gives defaults, so a missing field decodes to zero gold and "0.00". A test against a mock server should check that each method hits the right path as a POST. It should also check that nearby decodes an empty list and a populated list, and that point info fills continuityDays.